The overlay attach, detach and bounds helper only accepts the project's own anchored-drawable type. The navigation code is moving onto the Material components library, so the badges it needs to show are Material BadgeDrawable instances, and this helper cannot take them. It should attach, detach and position Material badges on an anchor view exactly as it does today: the same choice between a custom foreground parent and the fallback path, and the same bounds taken from the anchor's drawing rect. Otherwise badges on bottom navigation items cannot be shown or cleared.

Today the three static methods in OverlayHelper take an AnchoredDrawable. attach first calls updateBounds with a null parent. If the drawable reports a foreground layout, attach sets the drawable as that layout's foreground; otherwise it takes the other branch. detach does nothing for a null drawable, and otherwise takes the same branch, clearing the foreground to null. updateBounds copies the anchor's drawing rect into the drawable's bounds and then asks the drawable to update its anchor.

The cause is the move to library types. The navigation item and menu views now extend Material's NavigationBarItemView and NavigationBarMenuView, so the badges they create are probably BadgeDrawable and not AnchoredDrawable. I could keep AnchoredDrawable and wrap or adapt every badge, but that would add a layer for no gain. BadgeDrawable already has the same three operations: getCustomBadgeParent for the foreground layout and updateBadgeCoordinates for the anchor update, with setBounds inherited from Drawable. So I change the parameter type in all three methods and call the library methods, and the control flow stays the same.

The edge cases need to keep working. attach still replaces whatever foreground the custom parent already has, and detach still sets it to null instead of restoring the old one. detach only works if getCustomBadgeParent returns the same value between the attach and detach calls, because both must take the same branch; with the Material badge that depends on the caller not changing the custom parent while the badge is attached. The bounds still include the scroll offset: scrollX 40 and width 100 give left 40 and right 140. Any caller still passing an AnchoredDrawable will fail to compile and needs a look. The else branches probably work through a type the library provides, and they should be checked too.

A test should pin down several things. A badge with a custom parent becomes that parent's foreground on attach, and the foreground is null after detach. detach with null does nothing. Without a custom parent, attach and detach take the other branch. The bounds after updateBounds equal the anchor's drawing rect, including the scroll offset.